The update prompt at startup compares the store version and the installed version as plain text. Once a version part reaches two digits this gives the wrong answer: a store release of 1.3.10 looks older than an installed 1.3.5, so users are never told to update. The check should treat versions as dotted numbers. An empty store version from a failed lookup must still never trigger the popup.

Today handleMessage calls storeVersion.compareTo(deviceVersion) and shows the update dialog when the result is positive. That comparison is lexicographic on the whole string, so "1.3.10" sorts before "1.3.5" because '1' < '5'. I will split both strings on dots and compare part by part as integers, stopping at the first part that differs. For the per-part conversion I reuse the existing getMajorVersion helper rather than writing another parser. When one version has fewer parts, its missing parts count as -1, so "1.3.1" is newer than "1.3" and "1.3" is older than "1.3.0".

An empty storeVersion splits into a single empty part. The promise that a failed lookup never prompts then rests on what getMajorVersion returns for "". I still need to check that this value cannot exceed the device's first part. The comment inside handleMessage calls the comparison lexicographic and the BackgroundThread javadoc mentions compareTo, so I will reword them. Tests should show that store "1.3.10" against device 1.3.5 opens the update dialog. They should also show that an equal store version, "1.3.5", opens no dialog and leaves the main screen enabled.